Adding a custom token from the add-token screen currently sends the core a wallet value that carries no information, so the core cannot tell which wallet should receive the token. The token should go to the active wallet, identified by its id. When no wallet is chosen yet, nothing should be added.

Today AddAssetJob checks that assetRepository.activeWallet has a value and stops if it is null. It then discards that value and calls addAssetService.add with Wallet.Model, the only case of the core's Wallet type. Wallet is becoming a data record with id, name and accounts, and the store interface now reads and writes wallets by id, so Wallet.Model is going away. The add call has to build a real Wallet. The only part the core needs to find the target is the id, so I take the active wallet's id and pass an empty name and an empty account list. That matches what ConnectionMapper.toWallet does for WalletConnect. Looking the full wallet up through the store first is an option, but it is probably more than this call needs.

The early return when no wallet is active stays as it is. A test should check that the service receives a Wallet whose id equals the active wallet's id, and that no call happens when activeWallet is null. The KDoc also needs updating so it no longer says the record has no fields.